The countdown timer on the no-mobile screen colours its code button with bare numeric resource IDs. Nobody can tell which colour is meant without looking it up, and the numbers break silently whenever resources shift. The button colours should refer to named colour resources.

NoMobileCountdownTimer changes getCodeButton's text colour at two points. In onTick it shows "重发(N)秒" and applies the literal 2131296413. In onFinish it re-enables the button, shows "发送验证码" and applies 2131296611. Both values are plain integers passed to getResources().getColor. They give no hint of intent and tie the code to one particular resource-table layout. The same two numbers appear in ForgotPwdCountdownTimer, so the clean fix is to use shared names: R.color.code_button_counting while ticking and R.color.code_button_ready_forgot when finished. I deliberately do not use code_button_ready here. That is RegisterCountdownTimer's finish colour, which is a different ID, and switching to it would change the visible colour.

The text and enabled logic stay exactly as they are, including the truncating division by 1000. The colour resources need to exist under these names with the same values the numeric IDs pointed to. A check should confirm that onTick and onFinish still produce the same rendered colours as before.